In the tag search screen, the click handlers for the sort button, the total-match help view and the switch action view are collected for as long as the fragment lives, not the view. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running against old views and can pile up. The handlers should be tied to the view's lifetime.

In collectScreenState, each of the three views gets a clicks() flow, throttled with throttleFirst(1000L), that calls a viewModel method. The flow is launched only when the view has no click listener yet. These flows are launched in the fragment's own lifecycleScope. A fragment can outlive its view, such as when it sits on the back stack. The scope then holds collectors for views that are already gone. Those collectors probably keep the old views alive and waste work.

The fix is to launch each flow in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. The hasOnClickListeners guard still fits this, because a new view starts with no listener and gets a fresh collector. I should check that this code runs only while a view exists, since reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should check that after the view is recreated, one tap leads to exactly one viewModel call.